In the ERP search list, scrolling mixes up rows. Ticking a box can untick or leave ticked the wrong row, and rows without a name (outside bin-pack mode) show leftover text and pictures from other rows. Selection and row content should match each row's own data.

Right now the single-selection handler decides whether a different row was ticked by comparing `lastCheckBox` against `btn`, and it unticks the old view directly. List views recycle their row views, so a remembered CheckBox can end up bound to another row. When it is, `setChecked(false)` unticks an unrelated row. And when the recycled box is the very same `btn`, the previous model's `isChecked` is never cleared. I'll compare `lastCheckIndex` with `index` instead. I'll stop touching the stale view and clear only the model flag, which is already bounds-checked against `modelList.size()`. Visible boxes then have to redraw from `isChecked`. I still need to check that the rest of this block refreshes the list. A test should tick one row, scroll so views are reused, tick another, and confirm that only one model is checked.

The bind code has the same recycling issue. Outside TYPE_BIN_PACK, a row whose `model.name` is null returns early. It keeps whatever `textTv` text and `skuImg` picture the reused view last had. Before that return, I'll empty the text and hide the image, so a nameless row shows nothing.